The shared field in GlobalClass that gates interstitial ads is named `text` and is read and written through getText/setText. Nothing in that name says it is an ad gate. Every screen that throttles ads reads it, so it should have a name and a short description that make its purpose clear.

In GlobalClass, `text` is a public String that starts as "true". Several parts of the app use it as a one-at-a-time interstitial gate. MainActivity, BirthdayWishActivity, BirthdaySongWithNameActivity2, Select_Category_Activity, DelayedShowTask and DelayedLaunchTask all follow the same pattern. If getText() equals "true", they call setText("false"), schedule a 25000 ms reset that sets it back to "true", and show the ad only if one is loaded. The generic name hides all of this, which is why many call sites carry a comment explaining it.

I'll rename the field, getter and setter to adFlag, getAdFlag and setAdFlag, and add a doc comment describing the "true"/"false" contract. I'm keeping it a String rather than switching to a boolean. That keeps the change a pure rename, and the `.equals("true")` checks stay valid as written. Every caller has to move to the new names, including the comments in DelayedLaunchTask and Select_Category_Activity that mention getText(). I still need to search for other files that use getText/setText on GlobalClass, because the field is public. The null-dereference risk noted in those comments stays exactly as it is. A test should check that a fresh GlobalClass reports "true" and that setAdFlag round-trips.